In the message center, a notice row that has no sender can reuse a header view that last showed a person. That row then still shows that person's avatar, nickname, VIP mark and second title. A sender-less notice should show a blank, generic header instead of someone else's identity.

Right now loadInfo in HeadPerson fills the header only when info is non-null. With a null info it does nothing, and the doc comment says so outright: a null info changes nothing. That is fine for a fresh view, but list rows are recycled. When a notice has no AuthorInfo, the header keeps whatever the earlier row set: avatar, nickname, vipImageView and rank2. A null school is still meant to keep the previous school name, so I keep that rule and only set schoolName when a school is given.

In the null branch I reset the avatar, nickname, vipImageView and rank2 that track the author. The avatar has a catch, because a load of the last avatar may still be in flight and could land on the view later. So I first call imageLoader.DisplayImage with null on personImageView, which probably rebinds the view away from the pending URL. Then I set the icon_person placeholder, clear the nickname, and hide the VIP mark and rank2. I update the doc comment to match. The test should rebind a recycled person row to a notice and check that the nickname is empty while the schoolName field still shows the notice's own date.